The proxy methods in this binder class name their local reply variables after the Parcel read call that fills them, such as readInt or readFloat, so the name varies from method to method. The same happens across sibling proxy classes. Give these locals one consistent, meaningful name throughout, so the methods read uniformly and are easier to scan and review. Behaviour must not change.

Each getter here, zzi, zzj, zzk and zzm, calls zzbi with a transaction code and the zza() request parcel. It reads a single value from the reply, recycles the reply and returns the value. The local holding that value is named after the accessor, readInt or readFloat. That reads awkwardly because the variable sounds like a method, and it drifts with the type. The sibling class zzabj has the same pattern with readString and createTypedArrayList. I'll call the local result everywhere, whatever its type. Binder proxies conventionally use that name, and it stays stable when the return type changes.

This is purely a rename. The transaction codes (5, 6, 7, 9), the read order, the recycle before return, and the declared types all stay as they are. I'll apply it to every such method in this class and to the other proxy classes that share the idiom, zzabj among them. The remaining files probably still need a pass so nothing is missed. No new test is needed beyond the existing build and proxy tests still passing, since values must round-trip identically.